The step that moves the old user shared preferences into the persistent store, and the one that carries over the registration-match-completed count, no longer build against how `MMSharedPreferences` now exposes the user preferences. Both must read those preferences again so existing users' data still reaches the store.

Right now `transferDataToPersistencedb` and `transferringNonDivaMatchData` read `MMSharedPreferences.userSharedPreferences` on the class itself, as if it were a Kotlin property. `MMSharedPreferences` now seems to be a Java class built from a `Context`. Callers that hold an instance, such as `AppMigration` and the new tests, use `userSharedPreferences` on that instance. A Java static getter does not show up as a property when reached through the class name, so these two call sites need the explicit `getUserSharedPreferences()` call. I am not injecting an instance into `TransferDataPersistentcedb`, because its constructor takes only the `ConfigStore2` and other callers probably build it that way. The static accessor keeps that constructor unchanged. I still need to confirm the static method exists and returns the same preferences file that the instance writes to.

The behaviour should stay the same. Keys already in `db` are skipped, so re-running never overwrites newer values, and `REG_MATCH_COMPLETED` defaults to 0. A test should seed old preferences and pre-set one key in the store. It should then check that the other values are copied and the pre-set one is kept.